The ApkInstaller plugin emits downloadProgress events while it fetches the APK, and its test asserts that those events arrive and end at 100 percent. We no longer want the plugin to report download progress to the page. The install call should simply download, commit the session, and answer as before, and the test should stop depending on progress events.

Right now the download loop in ApkInstallerPlugin reads the content length and tracks a lastPercent. It calls notifyListeners("downloadProgress", ...) with received, total and percent whenever the whole percent changes, and on every chunk when the size is unknown. The class comment advertises those events too. I am dropping the feature, so the loop only writes bytes and counts received, and the comment stops mentioning events. I am not replacing it with a coarser or throttled event, because the aim is to stop reporting progress entirely. I still keep received, since the result may use it, and I need to check that. Nothing else in the call's answers should change.

In the test, the addListener post for downloadProgress and the assertions on the replies have to go, since no event will ever arrive. Otherwise the progress list is empty and the isEmpty check fails. The List import becomes unused. The remaining test still pins what matters: the bytes written to the recording session equal the served APK, and the installer knows the returned sessionId.